The gallery screen has three problems. Setting a large photo as wallpaper decodes the whole file at full size in ARGB_8888, at 4 bytes per pixel, so a 4000x3000 image takes about 48 MB and bigger photos can exhaust memory, even though the wallpaper only needs to cover the screen. When sharing an image fails, the exception is silently swallowed and the user gets no response. The adapter also keeps its layout inflater in a static field. Wallpaper setting should work for big photos, failed shares should say so, and the inflater should belong to each adapter instance.

In setWallpaper the code builds BitmapFactory.Options with ARGB_8888 and calls decodeFile on the path directly, so the bitmap comes in at its native resolution before it goes to wallpaperManager.setBitmap. Nothing tells the decoder how big the screen is, even though width and height are already in scope and used for suggestDesiredDimensions. A very large photo therefore costs its full pixel count in memory. I plan to do a bounds-only pass first with inJustDecodeBounds. Then I set inSampleSize to the smaller of outWidth/width and outHeight/height, clamped to at least 1, clear the flag and decode for real. Taking the minimum keeps the sampled image at least as large as the screen on both axes. For a 12000x9000 photo on 1080x1920 that gives min(11, 4) = 4, so the image is read at 3000x2250. A small image gives 0, which is clamped to 1. If the bounds pass fails, outWidth and outHeight are probably -1, so the ratios go to 0, which is clamped to 1, and the second decode still returns null as it does now. The decoder may also round the sample size down to a power of two, which only keeps the image larger. The doc comment needs updating to match.

The share path catches Exception with an empty block, and the comment even says an authority mismatch vanishes there. I'll show a Toast on dactivity saying "Image could not be shared". That is the least I can do without changing the flow, and I'll fix the comment too.

The static LayoutInflater is shared across all adapter instances. It probably holds a context from whichever activity last built an adapter. Making it an instance field ties it to this adapter.

Tests should check the sample size for a large image and for one smaller than the screen, and that a share failure shows the toast.